Load requests are typed three different ways across the loading path: LoadSpec in ResultHolder2, RequestSpec in TaskLoader, and Serializer in RequestConfig. One request object cannot move from config to loader to holder without casts or mismatches. All of them should accept a single shared request type.

Today ResultHolder2.load takes a LoadSpec and a SignalFactory and simply forwards to the synchronized loadWith with a null RequestData. loadWith stores a non-null requestData in the guarded result field. The sibling TaskLoader takes a RequestSpec. RequestConfig holds what it calls a serializer, typed Serializer, and RequestHandle passes that serializer into loadWithCache. So the same logical request carries a different static type at each hop, and these ResultSource and TaskSource implementations can't share a call site cleanly.

I'm making LoadRequest the one parameter type. In ResultHolder2 that means changing both load and loadWith and leaving their bodies and the locking untouched. I'm keeping the parameter name loadSpec to limit churn. I'm not adding overloads or adapters for the old types, because that would keep the split alive. The ResultSource interface and any other callers still need a look so their signatures match. A compile across the loading path is the main check. A test should pin down that load still delegates with a null RequestData and that a non-null RequestData passed to loadWith still ends up in result.